A cup match in Galde Rex mode hands out no rewards at all, because that mode's reward list starts out empty. Fatal Draft already gives coins. A cup match should pay something, so that the cup's reward flow and the screens that list rewards have content to show and to test.

Today CupRewards holds one reward list per cup mode, and each is filled in when the cup's data is loaded. The comment says so. galdeRex and fatalMyClub both start as emptyList(). fatalDraft already has a simple placeholder: three RewardPacks built from the coins name that StringDecoder.decode(-38, "") gives, each worth 100. Nothing ever fills galdeRex here, so a finished cup match has nothing to grant or display. The draft cups test, which plays a cup through its groups and knockout bracket, probably needs a non-empty reward to check against.

I'll take the simplest form and mirror fatalDraft: one RewardPack of coins worth 100, using the same decode call so the name stays the one RewardPack uses for coins. I'm giving one reward rather than three because that is the plainest choice. When the cup's data loads it can still overwrite the list. fatalMyClub stays empty for now. A test should check that galdeRex holds exactly one coins pack of 100.